Two comments in the install-status broadcast receiver restate raw numbers ("1" for a missing status, "-1" for user action) while the code itself uses named PackageInstaller constants. Readers must map numbers to constants themselves. The comments should describe meaning only, with no behaviour change.

In onReceive, the status comes from getIntExtra with PackageInstaller.STATUS_FAILURE as the default, and the branch compares against PackageInstaller.STATUS_PENDING_USER_ACTION. The comments above both lines talk in literal values: a missing status "defaults to 1", and "-1 means" user action is needed. The status lines never use those literals, so the comments repeat a detail the constant names already carry. They also make a reader check that each number matches its constant, and they would go stale quietly if the code's default or comparison were switched to a different constant.

I am rewording both comments to say what the code means: a missing status counts as a failure and is reported, and the pending-user-action branch opens the confirmation screen through the extra intent. The other comments, including the one on the API 33 getParcelableExtra switch, and all executable lines stay as they are. Since nothing runs differently, no test has to change; any existing tests of the receiver should pass as before.